The UI test classes tag their doc comments and inline comments with journey codes such as "J22" and "J23". The codes are not explained anywhere in the tests, so they mean nothing to a reader. The comments should say in plain words what each test covers, with no unexplained codes.

The doc comment on PhotoPrintTest opens with "J22 photo prints and J23 their preview and checkout". Further down, the step that taps proceed_to_checkout_button and then expects CartItemListActivity carries a "J23:" comment. LetterTest, PictureCardTest, FacebookPhotosTest, InstagramPhotosTest, AddressBookTest and ProfileTest begin their Javadoc the same way, with codes like "J13-J16", "J27" or "J37-J40 and J07". The codes point to some outside numbering that the code never explains. The prose after each code already says what the test covers, so the codes add nothing.

Dropping the codes and keeping the prose beats adding a legend, which would drift out of date. Where a sentence starts with a code, the next word needs a capital. Some other files probably carry these codes too, so I should search the test sources for any left over. These are comment-only edits, so no test behaviour changes and no new assertion is needed. The suite only has to compile and pass as it does now.